The static schema registration in TaggedRecordEncoder keys every level of its nested tag chain (tags 1 through 4) to TaggedRecord.class instead of the Protobuf annotation type. Its field metadata therefore does not line up with the other encoders, which register under Protobuf. The registration should use Protobuf throughout so the tagged fields are described consistently.

When the class loads, TaggedRecordEncoder's static block builds a nested schema and registers it once. The innermost node is a FieldRule numbered 1, and tags 2, 3 and 4 wrap it in turn. Each addType wrapper names TaggedRecord.class as its type. The encoders around it, such as OneFieldEncoder, avd, avg and the typed adapters, all pass the Protobuf annotation class to the equivalent call. That strongly suggests the argument is meant to be the annotation type that carries the field tag, not the message class. Passing the record class probably means lookups keyed on Protobuf never find these tags.

The smallest fix is to import com.google.firebase.encoders.proto.Protobuf and use Protobuf.class at all four addType positions. I would leave the tag numbers 2–4, the FieldRule(1) leaf and the register call exactly as they are. I do not want a second registration path or per-record keys, because every sibling follows this one pattern. A test should check that after class initialization the registered chain resolves tags 1–4 under the Protobuf annotation type, and that nothing is still keyed to TaggedRecord.